The report list item's title view uses the abbreviated binding name `titleTv`, which is out of step with the project's view-naming convention. It should follow the same descriptive naming as the other item views, so the adapter reads consistently and stays easy to maintain.

In `ReportListAdapter`, the view holder's `with(binding)` block reaches the title through `titleTv` in three places. It sets the text from `R.string.text_with_icon_placeholder` with `data.title`. It then calls `setTextWithIcon` to swap "[icon_placeholder]" for `R.drawable.ic_info_unfilled`. It also attaches `reportListener`, the same listener used on `root`. The view id is probably being renamed in the item layout so the binding field becomes `titleText`. This adapter has to follow, or the build breaks.

The change is a plain rename at every use. Text, icon, listener wiring and `generateButton` handling stay exactly as they are. I still need to check that the layout id is actually updated and that no other binding or test refers to the old id. A test only needs to confirm that the title still renders with its icon and that clicking it triggers `handleReportClick`.